The subscription view model factory is typed against an `InitializerBuilder` receiver from an `initializers` package, not the standard AndroidX `CreationExtras`. The ViewModel machinery hands initializers a `CreationExtras`, so the factory does not fit that signature. Make it accept `CreationExtras` so the subscription screen can create its view model as before.

The factory class `SubscriptionViewModelInitializer` is a `Lambda` implementing `Function1` with `InitializerBuilder` as the receiver type. Its `invoke` null-checks the receiver, takes `SubscriptionFragment.Companion` and then reads `owner.getConfig()` from the `SubscriptionFragment` each time it runs. It never otherwise uses the receiver. The problem is purely the type: the lifecycle ViewModel initializer API passes `CreationExtras` to the lambda, so the `InitializerBuilder` typing does not line up. I'll switch the import, the `Function1` type argument and the `invoke` parameter to `androidx.lifecycle.viewmodel.CreationExtras`. I'll keep the parameter name and null check as they are, so the body's behaviour stays the same.

The config must still be read at invocation, not at construction, as the class comment requires. Nothing in the body depends on the receiver, so there is no edge case from the type change itself. Wherever the factory is registered probably needs a look to confirm it now expects the `CreationExtras` form. A test should build the view model through the factory and check that it picks up the fragment's config current at that moment.